Activity request and result codes are written as bare numbers, such as 0x1026, 4113 and 4118, and they are repeated across screens. A starting screen and its result handler stay paired only by matching literals, so a mismatch can slip in unnoticed. The codes should be named once and shared, so each pairing is explicit and easy to keep consistent.

Right now Democratic starts DemocraticDetails with the literal 0x1026. DemocraticDetails.back() hands back that same literal through setResult with no data intent. The only link between the two is a comment saying they match. The same pattern repeats in other places: MineFragment with 4113, SelfEvaluation with 4118, AddTechnicalTitle with 4130, Education with 0x1027, and the honor, work-experience and learning-experience screens. In several of these, onActivityResult acts only when the request code and the result code are both equal to the number. If one side drifts, the result is silently ignored.

I'll point both ends of every pair at named constants in one shared IConstants class under com.galvetec.bean and import it where needed. The numeric values must not change, because each constant has to equal the literal it replaces. Education's 0x378 check can stay as it is for now. A test should confirm that REQUEST_DEMOCRATIC equals 0x1026 and that the Democratic round trip still lines up.